In the task details screen, the callback that TaskDetailsContent receives for tapping a contact is named as if it closes the screen or goes back (onCloseClick, then onBackClick inside TaskHeader). It is really used for the contact row, the creation date item, the status item and every section item. The misleading name makes the code hard to follow and invites wiring a real close or back action to it by mistake. Callers and readers should see a name that says what the callback does. Behaviour must not change.

TaskDetailsContent takes an optional lambda called onCloseClick, which defaults to a no-op. It passes this lambda by position as TaskHeader's fourth argument and also to TaskSectionsList. Inside TaskHeader the parameter is called onBackClick. It goes to the crossImage showing task.contact, to the "Создано" TaskSectionItem and to the status TaskSectionItem. So nothing about it is "close" or "back". Every use is a tap on contact or section content, and the real back action is onBackButtonClick. The existing comment already admits the mismatch, saying onCloseClick "ends up on every contact section click".

The fix is a pure rename. The TaskDetailsContent parameter becomes onContactClick and TaskHeader's parameter becomes onContactClick too, so the same concept has one name across both layers. I keep the default value and the positional argument, so call order and semantics stay the same. I also reword the comment to match the new name. I considered splitting this into separate contact and section callbacks, but every click goes to the same handler today. Splitting would change the API without any need behind it.

TaskHeader is private, so only its call site here needs updating. TaskDetailsContent is public, and any caller that passes onCloseClick by name will stop compiling. I still need to search the project for such callers and rename their argument. Positional callers are probably unaffected, because the parameter keeps its place. No test should see a behaviour change. A UI test could check that tapping the contact row or a section item calls the lambda given as onContactClick, and that the back button still calls only onBackButtonClick.